The live events use case no longer builds against the current base_core paging and media APIs. The paging engine and sources are now generic over the item type, several constructor parameters and event fields have new names, and the event flow, action and navigation types have changed shape. The class also still borrows the TV show request engine from the VOD module, which it should not depend on. Live events should build again with the same behaviour: the same paging keys and reuse, purchase updates patching cached lists, row paging, navigation and error reporting.

Today `LiveEventsUseCase` holds a non-generic `PagingEngine` built with `DefaultPagingOptions(enablePlaceHolders = true)`. It walks `pagingObjectsStorage.values` to patch purchase info and casts items to `BaseIdEntity<*>`. Its paged list requests go through `PagingTvShowRequestEngine` from vod_core, with `PagingLiveEventsRequestOptions` carrying sort, status and search. Requests and media objects are wired through small helper objects (`LiveEventRequest`, `DataRequestLimit`/`DataRequestOwner`, `MediaObjectDataController`). The event flow emits bare `BaseEvent`s, and the start action is `LiveEventsAction.StartEvent`. None of this matches base_core any more. The engine and sources take a type parameter, `BaseIdEntity` has no type argument, `UpdatePaid` takes `value` instead of `locked`, `PagingSourceImpl` takes `purposeId`/`mainDispatcher`, `DefaultPagingOptions` takes `pageSize`/`isWithPlaceHolders`, and `model.state` is nullable.

I'll make the engine a `PagingEngine<BaseIdEntity>` and type every cached source as `PagingSource<BaseIdEntity>`. The companion extension functions for the server page, cached rows and zero-page rows have to be changed to return the new wrapper and row types too, so I can pass them straight in. The server request becomes a lambda that calls `getLiveEventsFromServerForPage`, and the row request takes function references to `getCachedLiveEventsContent` and `getZeroPageRows`. For paged lists I'll use base_core's `DefaultPagingRequestEngine` with `DefaultRequestOptions` rather than keep reaching into vod_core. A live-events-specific engine would only duplicate what base_core now offers. The status id still goes in through the extra params map under "statusIdKey". The cache key string stays exactly as it is, so reuse and `removeNotValidPaging` behave as before.

One thing I must check: the new options no longer carry `sortByValues`/`sortOrderValues`, and the lambda always asks for `START_TIME` and `ASC`, with the status taken from `type.getStatusForEventType()`. The sort values still feed the key. If any caller sets a different sort, it would now be ignored, so I need to confirm that these are the only sort values this screen uses. The `PagingLiveEventsRequestOptions` import probably becomes unused and should be looked at.

Edge cases. `model.state!!` will throw where a null state used to be impossible by type. I should confirm that requestData, the rows request and navigation only run after the initial action sets the state. `RowsPagingSource` has to be cast unchecked to `PagingSource<BaseIdEntity>` to sit in the shared storage. That works at runtime only because the purchase loop branches on `is RowsPagingSource` before touching items. The non-row branch still casts each item to `BaseIdEntity` and would throw for anything else, as it does today. `UpdatePaid(value = false)` has to mean "unlocked", just as `locked = false` did. I'll check its meaning in base_core before relying on it. Navigation now needs a non-null target, so when `nextItem` is null and the type isn't purchased, I'll fall back to `NavigationItems.LIVE_EVENTS_MAIN`.

Other pieces must move with this. `refreshEvent` has to wrap each event together with the model, because the flow type changes. `DataResult.error` needs an explicit `<Any>` type argument. The media data controller and the `LiveEventTordanorMediaObject` constructor must follow the new media-info API. Callers that send `StartEvent` must switch to `InitialAction`.

Tests should cover several things. A purchase update patches both row and flat cached sources and submits an unlocked `UpdatePaid`. Repeated requests with the same key reuse the cached source, while a reset or an arrival from HOME/MY_LIST_MAIN builds a new one. The row paging is built once under its DefaultType key. Navigation falls back to LIVE_EVENTS_MAIN and goes to MY_LIST_MAIN from the purchased list. Emitted flow values carry both the model and the event. A session-less rows request still sends a NO_SESSION error action.